The location handler and the map event handler still refer to sensors and the sensor service by bare literals: the strings "sensor" and the numbers 1, 2 and 3, with comments explaining what they mean. They also hold a few redundant locals and a bearing read whose result is never used. This is a cleanup with no change in behaviour. The code should say what it means through the platform's own named values, so the heading sensor setup can be read and checked without a lookup table.

Today `LocationMethodHandler`, after location starts, gets the service through `getSystemService("sensor")`. It registers `mapEventHandler` on `getDefaultSensor(1)` and `getDefaultSensor(2)`, both at rate 3. Comments explain that 1 is the accelerometer, 2 is the magnetic field sensor and 3 is SENSOR_DELAY_NORMAL. The second registration goes through an extra local `manager` that is just `this.sensorManager` again. In the teardown path, a `pluginBinding` local is copied from `this.binding` only to reach `eventHandler`. In `MapEventHandler`, the sensor callback compares `sensor.getType()` against 1 and 2, and the location callback calls `location.getBearing()` and discards the result.

I'll replace the literals with `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_NORMAL`. That needs an import of `android.hardware.Sensor` here. The callback in `MapEventHandler` uses `Sensor` too, so I'll check that it has a matching import. Once the names speak for themselves, the explanatory comments about the numbers can go. I'll register both sensors on the local `sensorManager` and use `this.binding.eventHandler` directly in teardown. The constants carry the same values the literals did, so registration, rate and event dispatch do not change. The dropped `getBearing()` call has no side effect the code depends on. A test can stay behavioural: after location starts, both sensors are registered at normal delay with the event handler as listener, and stopping unregisters it.